The photo picker singleton MPhoto exposes the same state under several names: terse aliases a(), b(), b and c alongside the descriptive ones. Callers like the old dynamic-submit screen use the terse forms, which hurts readability. Callers should use only the descriptive names so the aliases can go.

Right now oldSubmitDynaActivity calls MPhoto.a().b() in onDestroy. It sets MPhoto.a().c = 9 before opening PhotoSelectActivity and reads MPhoto.a().b after the result comes back. Each of these is an alias. a() returns getInstance(), b() calls clearSelected(), the field b is the same list as selectedPhotos, and c is a third name for the max limit. syncMaxCount reconciles that third name with maxSelectCount and maxCount. I am switching this class and NewImageGridAdapter to getInstance(), clearSelected(), selectedPhotos and maxCount, and then dropping the aliases from MPhoto.

I pick maxCount over maxSelectCount because either name goes through syncMaxCount. I keep behaviour the same: clearing on destroy, a limit of 9, and building pathList from the selection for any result code, including a cancel. Any other caller of a(), b() or c will stop compiling, so the rest of the project still needs a search. A test should check that setting maxCount reaches the picker's limit and that clearSelected empties the list read after the result.